The gallery option in the photos screen lets users pick videos as well as images, and a multi-select can add more than the allowed number of photos. Deleting a photo that can't be found also misbehaves. The picker should offer images only, respect the remaining photo slots, and skip deletions that match nothing.

Right now the dialog's second option launches pickMultipleMedia with ImageAndVideo, so videos reach processUris even though this fragment only handles photos. The launcher is registered with PickMultipleVisualMedia(5), so it caps a single selection but ignores how many photos mPhotoList already holds. A user with some photos already added can push the list past MAX_NUMBER_OF_PHOTOS. I'll switch the request to ImageOnly and trim the returned uris to the remaining capacity, MAX_NUMBER_OF_PHOTOS minus mPhotoList.size. I coerce that to at least zero so take never gets a negative count. Checking this in the callback is simpler than re-registering the launcher with a dynamic max, which the contract fixes at registration time.

In the deletion lookup, target is probably still negative when no entry matches. Yet the code posts onPhotoMarkedForDeletion(target) anyway, which likely ends in a bad index. I'll return early when target < 0. Tests should check that a full list ignores new picks, that a partial list takes only the remaining count, and that an unmatched deletion does nothing.